Trace logging in the app goes through several different helpers. There is LogUtil from the core and util packages, DebugLog from the net package and Logger from the util and core packages, with entry points such as trace() and debug(). Every class picks whichever one it likes. We want one logging facade used the same way everywhere, so traces stay consistent and the scattered helpers can be retired.

In this restaurant list fragment, setListView calls jp.co.fenrenix.library.core.LogUtil.trace() three times and onItemClick calls it once. Sibling classes use other helpers. Quiz listeners use util.LogUtil.trace() or core.LogUtil.trace(), restaurant and continuation classes use net.DebugLog.trace(), the camera focus listener uses util.Logger.trace(), and the settings and language listeners use core.Logger.debug(). No single convention exists, so I am moving every call site to jp.co.fenrenix.library.network.LogUtil and its logTrace() method. I am choosing that over keeping one of the existing helpers so that every class ends up on the same import and method name. For this file that means swapping the import and renaming each trace() call to logTrace(). The call positions stay where they are, and the request building, the callback and the bounds check against mAdapter.getCount() stay untouched.

The Logger.debug() sites also become logTrace(), which probably differs in level. Those sites seem to be used only as entry markers, so the difference should be acceptable. Other files across the project need the same change, and once they are done a search should find no remaining references to the old classes. Since this is pure logging, the key check is that the project compiles. Beyond that, a test should confirm that tapping a list row still works as before.